User getters crash or misbehave on incomplete server data. getAvatarUrl throws when no avatar is set, and it permanently rewrites the stored avatar URL with the host prefix. getHasRevelentBriefsFeed throws when the server omits the flag. Both should tolerate missing values without altering stored data.

Right now getAvatarUrl calls avatarUrl.startsWith("http") without a null check, so a user with no avatar throws. When the path is relative it also assigns the host-prefixed string back into avatarUrl. That mutates what is presumably a Realm-managed field from inside a getter, which could also be a problem on a managed object. It also ties the stored value to whichever environment was active at the time. I'll return the prefixed string without assigning it, and let null pass through as null. Callers probably need a look to make sure they handle a null avatar.

getHasRevelentBriefsFeed unboxes a Boolean, so null throws. I'll treat null as false. Tests should cover a null avatar, a relative path returning host plus path while the field stays unchanged, an absolute URL passing through untouched, and a null flag returning false.